The feed refresh and load-more code is very hard to read and maintain because it calls networking and reactive-stream APIs through short, opaque names such as m_2, r_2, e0_2, c0_2, x_2 and j_2, and through one-letter operators like P, f0, M, B0, A, z, F and D. Nobody can tell at a glance what a chain filters, maps, completes or cleans up. I want this file to read in terms of the real HTTP client, Retrofit and RxJava types and operators, with no change in how feeds refresh, load more, report errors or notify observers.

Today the updater builds a form-encoded body for the refresh call from `existingItems` using `formMediaType`. It sends the update request and turns the response body into a stream of `FeedItem`s through `parseFeedItems`. It then shares that stream across the sections being refreshed, and each section watches it through its own chain. The logic is sound, but every type and operator goes through names whose meaning is unclear. The callback type is `r_2<List<Section>>`, the response body is `e0_2`, and the observable is `m_2`. The operator calls `.P`, `.f0`, `.M`, `.B0`, `.A`, `.z`, `.F` and `.D` hide whether a step is a flatMap, a filter or a side effect. The need is only readability and maintainability, so the behaviour has to stay exactly as it is.

From how each call is used I can map them. `.P` takes the response and returns `parseFeedItems(it)`, so it is `flatMap`. `.f0` turns one item into another, so it is `map`. `.M` takes boolean predicates, so it is `filter`. `.B0` with `resetUserIfMeta` is `takeUntil` with a predicate. `.A` runs once at the end, so it is `doOnComplete`. `.z` runs after success or error, as its own comment says, so it is `doFinally`. `.F` and `.D` are `doOnNext` and `doOnError`. `.c(DefaultObserver())` is `subscribe`, and `.T0()` on the shared stream is `connect()`. The emitter calls `.b` and `.d` inside `parseFeedItems` become `onNext` and `setCancellable`, so the item iterator is still closed on dispose. `m_2.n` and `m_2.e0` become `Observable.create` and `Observable.just`. The body is built with the long call `c0_2.a_2.k(c0_2.a, existingItems, formMediaType, 0, 0, 6, null)`. That looks like a default-argument call that uses the whole array, so `existingItems.toRequestBody(formMediaType)` should match. The media type becomes `toMediaType()`.

I am choosing the real library names rather than adding local wrapper aliases or extension functions. Wrappers would just add another layer of names to learn, and the other files touched alongside this one, such as the preroll manager, the native ad helper and the issue report screen, move to the same real RxJava and OkHttp names. `.G` and `.k` are left as they are for now, because their exact meaning is not yet pinned down. I would rather not guess at them.

Some details need care. `takeUntil` with a predicate emits the matching item and then completes, so metadata items still reach the later filter, and I must keep that operator and not swap in `takeWhile`. `connect()` must stay after the loop so every section is attached before the shared stream starts. `isRetryableError` gets its first case named as Retrofit's `HttpException`, and its comment should say HTTP errors. In `normalizeItem`, `al.u_2.g0(items)` probably drops null entries, so it becomes `filterNotNull()`. I should confirm that before relying on it.

Other code has to line up. `section.feedEvents.b` becomes `post`, and `Section.events.b` becomes `Section.eventBus.post`. `Section` probably needs those members, and I should check them. Callers that pass an `updateFeedObserver` must now pass a real `Observer<List<Section>>`. `completeSectionUpdate` then calls `onNext` followed by `onComplete`.

A test should pin down several things. The refresh request carries the form body with the right content type. Abbreviated items are swapped for full items, and a metadata item stops the stream after being emitted. Each section sees only items whose `sectionID` matches its update id. `updateFeedObserver` gets the full section list and an `onComplete` once per refreshed section. After an error, no second END_UPDATE or FeedEnd is sent. Load-more clears the remote id override on both success and failure. `isRetryableError` returns true for an `HttpException` and for the socket and host failures.